Animated webp drawables bundled as resources have no loading path through the image loader object. Its resource loaders set a static image resource on the view, so the animation never plays. Callers need a way to show a bundled animated drawable on an ImageFetcher so it animates through the fresco displayer.

Right now ImageLoader3 has loadResImage and loadRes. Both end in ImageResourceBinder.setImageResource, which takes the fetcher as an android.view.View and just sets the resource id. That works for static drawables. An animated webp shown this way never goes through fresco, though, so it probably shows only as a still frame or not at all. I'll add a sibling, loadResAnim, marked @JvmStatic so Java callers can use it like the others. It builds the resource URI with getResUri and passes it to ImageLoader2.loadDefault, the same fresco path FileImageLoader uses for local files.

I'm adding a new entry point rather than changing loadRes, so existing static callers keep their behaviour. A null fetcher returns early. A test should check that a null fetcher is a no-op. It should also check that a non-null fetcher gets the resource URI through loadDefault, not setImageResource.